On the all-branches map screen, the loading indicator stays on forever if the current-city lookup returns a non-success state, or if either the city reply or the branch-list reply can't be parsed. The spinner should go away in every failure case. An unparseable branch reply should also tell the user the data was bad, the same way the city lookup already does.

The city-id callback only moves on when the state is 1. Then it calls loadBranches(1000), which probably hides the loading later. If the state is anything else, nothing happens, and the loading view is left covering a map that only shows the location marker. When the city JSON fails to parse, the code shows the "返回数据异常" toast but never hides the loading. When the branch reply fails to parse, it only prints the stack trace, so the loading stays up and the user gets no message.

The fix is to call hideLoading() on each dead end: an else branch for the non-1 state, plus each JSONException catch. The branch catch also gets the same toast as the city one. I'm keeping these calls next to the failures instead of moving hideLoading to the top of the callbacks, because on success the loading has to stay up through the second request. I still need to check whether a non-1 state in the branch reply also leaves the loading on. A test should feed a non-1 city state and a malformed branch body, then assert that the loading is gone and the toast text is right.